The report screenshot helpers, such as saveReportImage in CarReportDetailActivity, take RxJava's internal ObservableCreate.CreateEmitter instead of the public emitter type. That ties app code to RxJava internals that can change or disappear. They should accept the public ObservableEmitter contract instead.

Right now saveReportImage takes an ObservableCreate.CreateEmitter and drives the UI through onNext steps: 1 measures the report, 2 means the PNG was written, 3 means the write failed. There are sleeps between the steps. The body only calls emitter methods that ObservableEmitter also declares. So widening the parameter to io.reactivex.rxjava3.core.ObservableEmitter keeps the behaviour and drops the import from the internal operators package.

I could swap in another internal emitter wrapper, but that keeps the same fragility. Using the public interface lets any ObservableOnSubscribe hand its emitter straight through. Callers have to change together: ActionHandler, CarLoadingHandler and AutoDiagItemListener, plus the other saveScreenshot and createReport helpers. Other callers probably still need checking. A test should pin down that, when it runs under Observable.create, the same sequence 1 then 2, or 1 then 3, reaches subscribers.